The personal center screen shows "个人信息获取失败" and stays blank when it is opened from the "me" page. That page carries the logged-in user in a different form than the other entry points do. The screen should show the user's name and email from either entry point.

Right now PersonalCenterActivityVtwo reads only the "yonghmsg" extra, a serializable UserInfoVtwoBean.AccountBean. If that extra is null it shows a toast and returns early. That early return also skips wiring the title bar's back handler. The "me" page works from the "userInfo" extra, a UserInfoBean.DataBean, which MainActivity receives from login. So when the screen is reached from there, nothing it expects is present.

I'd rather not convert one bean into the other at the caller. So I'll also read "userInfo" with getParcelableExtra, and fail only when both extras are missing. Name and email come from the AccountBean when it is present, and otherwise from getUsername and getEmail on DataBean. The AccountBean goes first so existing callers behave exactly as before. I still need to confirm that the "me" page really puts "userInfo" on this Intent as a Parcelable. A test should check three cases: each extra alone fills tvName and tvEmail, and having neither still gives the toast.